The face beauty editor no longer lines up with the rest of the editor module. It still refers to the old beauty action classes, to a tool-helper call the helper no longer offers, to a finished-action callback that is gone, and to a navigator type the other classes do not use. Its public queries also carry names the panels no longer call, so the beauty editor does not build. Separately, choosing a tool from the beauty menu should bring up the compare button whenever there is something to compare, and today it does not.

Today FaceBeautyEditor builds its manual tools in createActionForId from one set of names: SpotRemoverAction, SlimmingAction with 1 for body moulding and 0 for face slimming, EyeEnlargerAction, EyeLighterAction, EyeBagAction and LegLongerAction. The beauty actions package now goes by different names. SpringMorphAction is the leg tool. The others are MoleRepairAction, ReshapeAction, EnlargeEyeAction, LightEyeAction and WhitenPouchAction. The mapping itself stays as it is. Each menu id keeps its tool, ReshapeAction keeps the same 1 and 0 meanings, and an unknown id still gives null so that isLevelSelected returns false. I'll update the imports, the constructor calls and the doc comment that names the class.

When the editor attaches a tool, it hands it an ActionDoneCallback. FilterApplyCallback now accepts any BaseEditor instead of only a FilterEditor, so I'll pass that one. I still need to check that its onResult does the right thing for a paint tool and not only for a filter. It should not, for example, dismiss a dialog the beauty path never opened. FaceBeautyCallback already covers the progress dialog after setParams.

The tool helper is switched with setEnabled(true) in three places: in isLevelSelected, and in the confirm and cancel paths that return to the panel. The helper's call is now setFullscreenMode(true), so all three change the same way and none is left behind.

The navigator field becomes a public ModuleListener. It is probably made public because helper classes in the package reach into the editor directly, the way ResetCallback and RefreshRunnable read faceState, paintAction and actionPanel.

The queries the panels use get the names those panels call. HideSlimBarAnimListener now calls editor.setPanelState(1) when the menu has nothing selected. That means showAnimation becomes setPanelState, and its body still forwards to listener.showImageAnimation. Its comment speaks of switching to mode 1 while the body plays an image animation. The name is unclear next to what it does, and I'll leave the body alone. In the same way, isBeautyReady becomes hasFace, isStateClean becomes isCosmeticsHidden and hasActiveAction becomes isCustomModeActive, with bodies unchanged. A null faceState still means no face and hidden cosmetics, and a live paintAction still means custom mode. I'll rename each call site at the same time. A rename missed elsewhere fails the build, which is the safe way for it to fail.

The missing behaviour is the compare button. BeautyPanelListener now declares showCompare(int) and shouldShowCompare(), and the editor already answers both. I'll add a selectLevel(int id) override. It shows the compare button for that id only when shouldShowCompare() is true, and otherwise does nothing. I'd rather put this in the editor than in the menu, because the editor knows whether a comparison exists. selectLevel is presumably a hook on BaseEditor or one of the editor's interfaces. I'll confirm which one so the @Override holds.

A test should pin down the following. Each menu id builds the right action class, with ReshapeAction given 1 for moulding and 0 for face slimming. An unknown id makes isLevelSelected return false. Entering a tool, confirming and cancelling each set the tool helper to full-screen mode. selectLevel calls showCompare with the chosen id exactly when shouldShowCompare is true, and never when it is false. hasFace and isCosmeticsHidden give false and true when faceState is null.